Two sign-up tests in the account screen tests repeat the same e-mail sign-up steps line for line. One is the plain e-mail sign-up. The other is the third-party login that asks the user to bind an account. Each test fills the address on the first sign-up page, ticks the agreement, confirms, enters the sent code, and sets and repeats the password before reaching the profile step. When one of these screens changes, both copies have to be edited and could drift apart. The tests should share one sign-up path and keep their own assertions.

Today both tests take the same route. They start from a SignUpActivity, take the SignUpFragment page at index 0, type the address into information_et, check check_box, click login_tv, confirm the dialog, follow to VerificationCodeActivity, and feed the code through enterCode with email_et. They then fill the password on the resulting SetPasswordActivity and follow to CompleteInformationActivity. Only the address and the password differ: "new@mower.example" with "secret9", and "fan@mower.example" with "secret5". The duplication is eight lines each, and it sits next to helpers the class already has, such as enterCode and the static setPassword.

I want a private helper that takes the already-open SignUpActivity, the e-mail and the password, and returns the profile activity. It takes the sign-up screen rather than opening it because the two tests reach it differently. The first clicks sign_up_tv from LoginMainActivity. The second opens SignUpActivity with the bind intent, after checking the to_bind_phone toast. Folding that entry into the helper would hide the part that actually differs. Returning CompleteInformationActivity fits both callers, since both continue from the profile step.

What each test checks after the shared steps has to stay in the test. The first asserts that the last backend call carried the hashed "secret9" as password, then goes on to the camera permission and avatar. The second asserts the route user/subThirdPartLogin and account "42", then clicks done_tv. The helper must not touch backend state after the follow to the profile screen, or those lastCall checks would read something else. It ends at the follow, so the last call is still whatever the password step triggered.

The helper needs a distinct name from the existing static setPassword(Activity, String), which it calls. It must also declare throws Exception, as the follow and enterCode calls are used in methods that already do. The page variable and the CheckBox cast move into the helper. The imports for View, CheckBox and SignUpFragment are probably still used elsewhere, but that needs a check. No behaviour of the tests should change. Both should still pass as before, and that is the thing to confirm after the refactor.